The orange tiles theme builds its two type-77 weather tiles through two different, older widget helpers. One of them gets no callbacks, and it is hooked up by overwriting the home controller's single text-widget slot, so whichever view is assigned last is the only one that gets refreshed. The theme should build both tiles the same way other themes now build their weather widgets, and register them so that refreshes reach every instance. The tile icon settings should also use the same parameter fields as the other themes, so that badge, icon and label sizing come out as intended.

Right now the theme makes its first type-77 tile with WidgetFactory.createWidget, passing this.callbacks. It makes the second tile with WidgetBuilder.createWidget, which takes no callbacks. It then stores that second view in Launcher.homeController.textWidget after casting it to app.widget.Refreshable. That is one field. Any later assignment, from another theme or from a preview build (the nearby comment says the reference is replaced in preview too), silently replaces it. The two tiles show the same kind of content but come from unrelated builders, and only one of them gets the callbacks.

Other themes are moving their weather widgets to app.weather.WeatherWidgetFactory().createWeatherWidget(...), which takes the callbacks as its last argument. They register the result through Launcher.homeController.addLifecycleListener after casting to app.weather.Refreshable. I'll do the same here. Both tiles will go through createWeatherWidget with type 77 and this.callbacks, and the second view will be added as a lifecycle listener instead of being written into textWidget. I could keep WidgetBuilder and give it callbacks, but that leaves two code paths for one widget type and keeps the single-slot registration that causes the overwrite. Once the WidgetFactory and WidgetBuilder imports are unused, I'll drop them.

Both casts need a look. The first tile's comment says a non-Refreshable type-77 view throws ClassCastException outside preview, so I need to confirm that createWeatherWidget's type-77 view really implements app.weather.Refreshable. Otherwise the new cast on widgetView2 fails at runtime. The comment above that cast still talks about the builder and SystemTileView, and it should be checked against the new factory. The listener is still registered without an isPreview check. Whether a preview copy should register at all, and whether the listener list ever drops views from a theme that has been torn down, needs checking in the home controller.

The icon parameter block also needs attention. The theme sets widthPercent to 100, textSizePercent to 40 and iconPercent to 80. Other themes now fill badgeScale, heightPercent and iconPercent. So I'll keep the values and move them: 100 goes to badgeScale, 40 to iconPercent and 80 to labelPercent, and heightPercent stays at 100. The old iconPercent of 80 now becomes labelPercent, and iconPercent takes the 40 that was textSizePercent. I'll check that IconParams consumers read these fields the way the other themes assume.

A test should build the theme outside preview and check three things. Both type-77 views come from the weather factory and are app.weather.Refreshable. Each received the callbacks. The second view is in the home controller's lifecycle listeners rather than in textWidget. A second check should build the icon parameters and confirm badgeScale 100, heightPercent 100, iconPercent 40 and labelPercent 80, so that a later field rename can't quietly swap the sizes.